Two problems in the HTTP extension module. An upload that fails still deletes the local file when the JS caller asked for deletion on success, so the data is lost. A request that throws an exception never calls the JS callback, so the page waits forever with no error.

In the completion handler, the file at filePath is deleted whenever deleteWhenSuccess equals "true", and the result is never checked. The flag's name promises deletion only after success, so a failed upload currently destroys the file the user would need to retry. The fix is to add the success condition to the check. I keep TextUtils.equals because it handles a null flag. A test should confirm the file survives a failed upload with the flag set, and is removed after a successful one.

In the request block near line 318, the catch only prints the stack trace. jsCallback is never invoked, so JS gets no answer. I'll call invokeAndKeepAlive with a MessageCreater message: code "10002", text "请求接口失败", and e.toString() as the detail. That matches the style of the module's other error replies. The null-safe call is needed because jsCallback may be null. A test should force an exception and assert that the callback receives the 10002 message.